In the music picker's search suggestions, tapping a suggestion's completion (arrow) button does nothing. It should put that suggestion's word into the search field without searching yet, so the user can keep refining the query before running it.

Right now a tap on a suggestion row in SearchSugViewHolder posts a ResultHolder over the event bus. BaseChooseMusicFragment picks it up in onHistoryPicked and calls startSearch, so a search runs at once. The completion button has no click listener, so tapping it has no effect. I want a separate path where the word is only filled into the field. The fragment already reacts to bus events, so I'll post a TextHolder carrying the suggestion's content. A new @Subscribe handler, onSugCompleted, will pass event.text to fragmentView.setKeyword instead of startSearch.

Reusing ResultHolder with a flag would blur the two actions, and a distinct event type keeps them apart. If the bound word or its content is null, the listener returns early and nothing is posted. A test should bind one suggestion, click iv_sug_completion, and check that tools_music_search_edit holds exactly that word.